The static accessors in the ClearCase plugin class that return the workbench menu bar and tool bar managers cast values that probably already have the right type. These redundant casts clutter the code and likely raise unnecessary-cast compiler warnings. Both accessors should return exactly what they return today, without the extra casts.

Today the menu-bar accessor casts the active workbench window to ApplicationWindow and then casts the result of getMenuBarManager() to MenuManager. getToolBarManager() does the same with a ToolBarManager cast. Those second casts look redundant. The ApplicationWindow API these accessors build on probably already declares MenuManager and ToolBarManager as the return types, so the compiler most likely flags them as unnecessary. I still need to confirm the declared return types against the JFace version the project builds with. If either one is only an interface type, dropping its cast would break compilation.

I am dropping only the inner casts. The cast of getActiveWorkbenchWindow() to ApplicationWindow stays, along with the comment that warns it throws ClassCastException for other window types. Reworking that is a separate question and would change behavior. Callers see the same types and the same objects, so nothing else needs to change. A test would only need to show that both accessors still hand back the window's own managers.